Hand-written Parcelable creators in several models read nested objects through the nested type's companion `CREATOR`. This breaks when the nested type (TalkLoungePoll, CreateTalkLoungeTargetMapInput, UxUbl and others) has no such field. Nested nullable parcels should still deserialize correctly, and the code should keep compiling.

In CreateTalkLoungeInput's creator, each nullable nested object is read by first reading an int presence flag. If the flag is nonzero, the code calls `TalkLoungePoll.CREATOR.createFromParcel(parcel)`, and the same for `CreateTalkLoungeTargetMapInput.CREATOR`. That only works while these types expose a hand-written companion CREATOR. My reading is that these types now probably rely on the @Parcelize plugin, which generates the creator but does not make `CREATOR` reachable from Kotlin source. So the direct reference stops resolving. The fix I'd use is the parcelize runtime's `parcelableCreator<T>()`, which returns the creator for a Parcelable type and does not care how that creator was produced.

I'm changing only the call sites whose target type has moved. Other references such as `UxCommonText.CREATOR` stay as they are where the type still has its own companion. The presence-flag checks and the read order stay exactly as before, so the wire format does not change. Each file needs the `kotlinx.parcelize.parcelableCreator` import. The sibling models (UxUbl, DiscountInfo, UxButton, UxReview and the rest) get the same treatment. A test should round-trip CreateTalkLoungeInput through a Parcel twice: once with poll and targetMap present, and once with both null. Both results should come back equal to the original.